In the take-profit dialog's price TextWatcher, the local holding the typed target price is misspelled as `profilestr`, which reads like "profile" and hides that it holds the profit-target price text. Rename it to a clear, correctly spelled name, with no change in behavior.

In `afterTextChanged`, the watcher reads the editable into `profilestr`. It returns early when that string is empty. Otherwise it copies it into `currentPrice` and reads the entry price from `tvEnterPrice` and the quantity from `tvNums`. The name looks like "profile", which misleads anyone scanning for the profit calculation. I am renaming it to `profitStr` in camelCase, matching locals like `openPrice` and `currentPrice`. The rename covers its declaration, the `TextUtils.isEmpty` check and the `currentPrice` assignment, all within this one method.

I am keeping this purely a rename. The nearby comments note two things: the profit label keeps its stale value when the input is cleared, and both watchers repeat the same `calculatePnl` call. Those are separate behavior questions, and mixing them in would blur a no-op cleanup. The local is method-scoped, so nothing else has to change. There is no new behavior to test. Any existing tests of the PnL label should still pass unchanged.